The production records decide which constraints to re-check by comparing raw attribute numbers such as 28, 29, 30 for State and 19, 20, 23, 24, 27 for Arc. These numbers only work while they happen to match the attribute constants declared on each symbol class. If a constant is renumbered, the records quietly react to the wrong attribute, and nothing fails at compile time. The comments are in numbers too, so readers cannot tell which attribute is meant. The checks should follow the symbol classes' definitions and read by attribute name.

In ProductionRecord6.symbolModified, the s1 branch treats attribute 28 as feeding both of a's radius values. Attribute 29 raises constraints 1 and 3, and attribute 30 raises constraints 2 and 4. The a branch maps 19, 20, 23 and 24 to constraints 3, 4, 1 and 2. Attribute 27 queues the transition update whatever the solver holds. All of these are bare integers. The comments repeat the same numbers, so the intent "s1's radius" or "a's end_x" has to be reconstructed by hand.

The symbol classes already declare State._att_radius_, _att_mid_x_ and _att_mid_y_, and Arc._att_start_x_ through _att_label_. I'll use those constants directly and keep the if/else chain. It doesn't need to become a switch like ProductionRecord5's, because the logic is meant to stay identical and only the way each attribute is identified changes. A lookup by name string would also remove the numbers, but it is slower and loses compile-time checking. I'll rewrite the comments to name attributes rather than positions, so they can't drift either. The same substitution is being made in the other production records and in Arc.getAttributeName, whose switch carried a warning about exactly this hazard. I should still check the production records I'm not touching for leftover literals.

One thing to verify is that each constant currently equals the literal it replaces. State radius, mid_x and mid_y should be 28, 29 and 30, and Arc start_x, start_y, end_x, end_y and label should be 19, 20, 23, 24 and 27. If so, behaviour is unchanged today. A test should modify each of these attributes on s1 and on a. It should assert that the expected checkConstraintN flags or update_a_*_radius flags are set only when the matching ...InSolver flag is false. It should also assert that a label change sets its update flag regardless.